The file binders pick their type icon by calling `z.G` from `i.h.a.c`, a helper whose name gives no hint of its purpose. Anyone maintaining the icon matching cannot easily tell what value is being compared. The binders should clearly get the file extension from a readable, well-known utility, and the icons shown should stay the same.

In `FileTransferBinder`, the icon type comes from `z.G(data.fileUrlValue)`, and `FileBoxBinder` uses the same call in its `when`. The comments beside both say the match is exact and case-sensitive against lowercase strings such as "pdf". In `FileTransferBinder`, any other value falls back to the Word icon. What `z.G` returns is unclear from its name, but the matching logic only makes sense if it is the URL's file extension. `FileUtils.getFileExtension` from blankj's utilcode states that purpose by name. I am swapping the import and the call and leaving the matching branches alone. I am not wrapping the helper in a local function, because a direct library call is clearer.

Edge cases need a look. A URL with no dot, an empty or null `fileUrlValue`, uppercase extensions, and query strings after the extension should all resolve the same way they do now. If `getFileExtension` returns an empty string, the binders reach the fallback branch, and a test should pin that down. Other files still importing `i.h.a.c.z` probably need the same swap. A test should check known URLs map to the expected icons.